Several names in the post list and related helpers say the wrong thing. The adapter keeps its PostFetcher in a field called repository, and similar mismatches appear elsewhere. Readers are misled about what each value holds, so these names should match what the values are.

In PostListAdapter, the field and constructor parameter that hold a PostFetcher are both called repository. That reads as if the adapter talks to PostRepository directly. PostRepository is a separate singleton, reached through PostRepository.getInstance() elsewhere. I want both named fetcher, so the name matches the type and nobody mixes up the two classes. I'm only renaming. The constructor's parameter order and the type it accepts stay the same, so callers passing arguments by position still compile. Anything reading adapter.repository directly, probably a listener such as PostTouchListener or PostClickListener, will need updating, and I still need to check for that.

This is part of a broader naming cleanup. Other names get the same fix: timeout becomes count in PostFetcher, magic becomes tag in Logger, and the postId/postUrl pair in PostOverlayController becomes feed/postId. ImageSaveHelper.logDownloadPath becomes toggleLike. Behavior should not change anywhere, so a test only needs to confirm that the adapter still fetches posts through the instance it was given.